Two tests, AnonymousJoinConfTest and MeetingsInAppTest, each build the same anonymous IServerCaHandle by hand to make the SDK verify the server against "/sdcard/meeting-ca.pem". The setup should exist once, so future tests don't copy it again and the behaviour can't drift between tests.

Right now aGuestJoinChecksTheServerWithTheSdksCa and ownMeetingIsJoinedByItsIdAfterAnAnonymousJoin each call Login.setServerCaHandle with an inline IServerCaHandle. It returns the CA path from getCaPath and true from isVerified. The two blocks are identical and differ only in where they sit. Both tests already lean on ConfTestSupport for login and booking conferences, so that helper class is the natural home. I'll add a static checkServerWithCa(String caPath) there that installs the handle. Its doc comment will say the SDK uses that CA at login and at a guest's join. I'm passing the path in rather than hard-coding it, so a test that needs a different CA file can still use the helper.

Each test then calls the helper with the same path it used before. In both files the IServerCaHandle import goes away. The Login import probably stays, but I still need to check whether these tests use Login elsewhere. ConfTestSupport will need imports for Login and IServerCaHandle. Behaviour is unchanged, so the existing tests are the check: they should pass exactly as before.